The report export dialogs still act on the old export view model in the app.report package. The reports screen now runs on the single ReportsViewModel in com.pos.app.reports, so these dialogs work on separate state. Their buttons are clear export result, export S2A, dismiss S2A and clear message. Their effects need to reach the view model the rest of the screen uses. The export panel should render through the current export dialog composable. The dismiss button should show its proper label. Until this is fixed, the dialogs and the screen can disagree about export results and messages.

ReportDialogContent is one class that chooses its UI by `kind`. The two-argument constructor always stores 1. The three-argument constructor, which takes a byte marker, stores whatever kind it is given. Kinds 0, 2 and 3 build buttons. Kind 1 draws the export dialog itself. Any other value, negative or 4 and above, builds the clearMessage button. Each button keeps a click handler in the composer. It builds a new handler and stores it through k0 only when `composer.h(viewModel)` reports a change or `P()` returns the empty marker. Today every handler is a ViewModelActionRef pointing at ReportExportViewModel. Each one names its method as a string with a descriptor: clearExportResult()V, exportS2a()V, dismissS2aDialog()V and clearMessage()V.

The problem is that the screen's state now lives in ReportsViewModel, but this class still imports, stores and takes app.report.ReportExportViewModel. So every dialog action runs on a different object from the one the screen reads. I want the field, both constructors and every local to use com.pos.app.reports.ReportsViewModel. I also want each handler built as a DialogActionHandler with ReportsViewModel.class as its owner. The method names and descriptors stay the same, so ReportsViewModel has to expose clearExportResult, exportS2a, dismissS2aDialog and clearMessage as no-argument methods returning void. I still need to confirm that; a wrong descriptor would only fail when a user clicks.

I thought about keeping the old view model and adapting it to the new one, but that would keep two sources of truth. The other classes are moving straight to ReportsViewModel anyway. ReportFileShareAction now calls clearExportResult and getMessage and reads ReportExportResult through getters. DatePickerListener hands its whole custom-range logic to selectCustomRange. DatePickerOpener only changes its field and constructor parameter type. Pointing the dialog straight at ReportsViewModel fits that direction, and the caching logic needs no change: the composer still checks the view model instance for changes.

Kind 1 now calls ActionButtons.ExportDialogs instead of CardSections.ReportExportDialog and casts the composer to runtime.Composer. I am not sure why the cast is needed. I need to check that ExportDialogs takes the view model, that composer type and the flags int, and that the cast works at runtime. This branch still ignores changedObj and has no skip path, so it still runs on every recomposition with flags from `e1.b_2.z(9)`. Kind 3 keeps r5_2.h with no colors argument, so it still skips the theme background that kinds 0 and 2 use. Its label changes to PosScreensKt.composableSlot148. I need to confirm that slot holds the dismiss text and not another button's label, because 147 and 156 are close by.

The callers have to change too. Anything that builds ReportDialogContent with the old view model type needs to pass ReportsViewModel. ReportFolderComposable now calls CardSections.showActionIcon and showLabeledButton, so the composable helpers are being moved around as well. I will search for any remaining uses of app.report.ReportExportViewModel and ViewModelActionRef to make sure nothing still points at the old class.

Tests should cover the following:
- The two-argument constructor yields kind 1 whatever is passed.
- The byte constructor keeps the given kind.
- Clicking kinds 0, 2 and 3, and the default branch for a negative kind and for kind 4, calls clearExportResult, exportS2a, dismissS2aDialog and clearMessage on a ReportsViewModel.
- The same handler is reused across recompositions with the same view model.
- A new handler is built when the view model instance changes.
- The kind 3 button shows the dismiss label.